Pressing a game's download button always goes down the download path. If the game is already installed, it should open. If its download has finished and the APK is still on disk, the button should hand the file to the installer. Today neither happens: a finished download starts over, which wastes bandwidth and makes users download again a game they already have.

Right now `start` asks the system downloader for the status of `info.taskId` and returns early only for pending, running or paused tasks. Anything else is queued afresh under the package name or game id. A finished task therefore gets downloaded again, and an installed game is never opened. I'll work out once whether the task is finished, using either the stored `info.state` or the system status being `STATUS_SUCCESSFUL`. I'll only query the system status when the info has a stored row (`rowId > 0`), because an unsaved info's `taskId` isn't a real task of this game. If the package name is known, the game is installed (`mo.g`), and there is either no stored task or a finished one, I open it with `mo.h`. I leave a live download alone so its progress isn't hijacked.

If the task is finished and `info.path` exists, I install it. Split or type-4 games (`gameType == 4` or `needSplitApk == 1`) go through `mo.e`, and the rest through `mo.d`. I reuse these helpers rather than writing my own intents, which probably matches what the install receiver already does. If the task is finished but the file is gone, it falls through and starts anew. The test should check that after completion the button queues no new request, that it fires an APK-typed install intent, and that once a launcher activity is registered it starts that component. It should also check that a second game can queue while the first one runs.